After a feedback result reaches the home screen, the main activity's lifecycle callback is meant to handle it once and then detach, so later resumes are ignored. Today it stays attached to the home back stack entry, so the result can be handled again on every resume. It should act once per result and then stop observing.

On ON_RESUME, branch 1 of LifecycleCallbackObserver reads the home back stack entry from MainActivity. If that entry holds a feedback result, and the rate is 5, it launches ActivityLaunchTask in the main view model's scope. It then tries to detach itself. The removeObserver call passes mainActivity.navigationHelper, but the observer the activity creates is lifecycleCallback, a LifecycleCallbackObserver with index 1. So the removal probably does nothing and the callback stays registered. I fix this by removing mainActivity.lifecycleCallback, which means that field in MainActivity has to stop being private. I also read the entry through getHomeBackStackEntry() in both places, so the check and the removal use the same accessor. It is still worth a look that this is the entry the observer was actually added to.

I also rewrite the launch as a trailing lambda that calls ActivityLaunchTask(mainViewModel, mainActivity). I need to confirm that this call runs the task and does not just construct an object that never gets invoked. If it only constructs the object, it has to be invoked inside the lambda. A test should resume the home entry twice with a rate-5 result. It should pin down that the launch happens exactly once, that the observer is no longer on the entry's lifecycle afterwards, and that a rate other than 5 launches nothing but still detaches.